The training configuration adapter exposes selections and wires item clicks through an opaque type, `X5.o_2`, and single-letter calls like `L` and `d`. This makes it hard to read or maintain. It should use the standard RxJava `Observable` type and operator names, like the other screens being converted.

Right now `getSelections()` returns `X5.o_2`, and `bindClicks` builds its stream with `v5.a_2.a(view).L(o -> item).d(selectionRelay)`. From how the same pattern is used elsewhere, `L` behaves like `map` and `d` like `subscribe` into the relay. Nothing about that is clear from the names. Sibling adapters and fragments are moving to `io.reactivex.Observable` with `map`/`subscribe`, so I'm doing the same here. I'll import `Observable`, make it the return type of `getSelections()`, and rename the two calls. Behaviour should be unchanged. Each tap still maps to whatever `item` the holder is bound to at that moment, so recycled holders report their current item.

The catch is that `Observable` only compiles if `selectionRelay` and the object returned by `v5.a_2.a` are really RxJava types. I still need to check what `selectionRelay` is declared as. Any callers of `getSelections()` that typed the result as `X5.o_2` will also need updating. A test should confirm that a click on a rebound holder emits the newly bound item.